In full screen, opening the compere card from the compere bar should hide the bars over the video, the same way a card in the window hides its overlays. Today the bars stay up. Following and sending feedback from that card in full screen also has no test. A test should cover both, and it needs to wait for the fades to finish the same way the existing full-screen tests do.

FullScreenTest has a static fullScreen() helper that gets to full screen and then idles the main looper for 300 ms. The tap() helper idles for the same 300 ms after its touch events. A new card test in another class needs that same wait after it clicks the compere bar, so that it can then assert that fsCompereBarView is gone. I'm pulling the idle into a package-visible static settle() with a short doc saying it lets the fades run out. fullScreen() and tap() will both call it, which keeps the wait defined in one place. Copying the shadowOf(...).idleFor call into the new test would let the two copies drift apart.

On the view side, FSMainView gains a subscriber on LiveRoomEvents.EmptyEventSeventeen that calls hideBars(). That event probably marks a card on top of the layer; its name is unclear, so I'll describe what it means in a comment. I'm also adding a comment in chatGiftRankAndBack on why it sets DEFAULT_INPUT_METHOD: the chat button asks about the device's keyboard. The new test should pin down that the bar is hidden once the card opens, that follow marks the anchor as liked, and that feedback sends a zip containing today's main log. It should also check that closing the feedback form brings the card back.